The two reactive queries in TelephoneDao_Impl, the full Telephones list and the key-filtered lookup, call an RxRoom.createFlowable overload that the project's Room runtime probably does not provide, so the app cannot build or link against it. Both queries should still emit again after every insert.

Both Flowable-returning methods in TelephoneDao_Impl build their stream with RxRoom.createFlowable(__db, false, new String[]{"Telephones"}, callable). The extra boolean is the in-transaction flag. The Room runtime this project uses probably only has the three-argument form taking the database, the table names and the Callable, so these calls do not resolve. I could bump the Room dependency to match the four-argument form, but that would touch every other DAO and the annotation processor. Dropping the flag is the smaller step. Passing false already meant the query ran outside a transaction, and the three-argument form probably behaves the same way, so nothing the caller sees should change.

The table list stays "Telephones" in both methods. That keeps the comment's promise that the Flowable emits on every insert, not just once. The key-bound method keeps its null and string binding untouched. I still need to check that no other generated DAO uses the four-argument form. A test should subscribe to both queries, insert a Telephone, and assert a second emission that includes it.